The layout-binding code that inflates the internet-usage apps dialog and several other screens looks up each child view through a helper in the material-dialogs utility package, `com.afollestad.materialdialogs.utils.a.H`. That helper has an unclear name, and it ties view binding to a dialog library that has nothing to do with finding views. The lookups should go through the standard view-binding API instead. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In `ProfileDialogConsumer`, the method inflates `dialog_internet_usage_apps` and then runs a chain of nested null checks. Each step stores the id it is about to look up in `viewId`, fetches the view with `a.H(view, viewId)`, casts it and goes one level deeper. The checks cover `allowed_action`, `not_allowed_action`, `space`, `text_view_app_name`, `time_limit_action` and `unmanaged_action`. Only when all six are found does it build `DialogInternetUsageAppsBinding`. The space is only tested for presence and is not passed in. The problem is the lookup helper itself: its name is unclear and it lives in a dialog library. That makes the code hard to read and leaves a dependency in the wrong place.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the job view binding expects: it returns the child or null. It is a drop-in replacement, so I keep the nesting, the `viewId` bookkeeping and the casts exactly as they are and change only the callee. The "last id looked up is reported" rule therefore still holds. I could rewrite the chain into something tidier, but that would risk changing which id is reported and is outside the scope of this task.

The same swap has to happen everywhere `a.H` is used for binding: `SetBedTimeBindingFactory`, `ScheduledAlertsHelpBindingFactory` (which also swaps its import), `ActivityRecognitionSettingsBinder`, `BatteryPermissionSetupBinder`, and probably others. The project also needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm that the binding builds. It should also remove one required view and assert that the reported id matches that view.